Several click handlers in the app use opaque parameter names such as `i`, `l`, `arg0` and `str`. Readers have to guess whether a value is a list position, a row id or user input. They should be renamed to descriptive names so the handlers are easier to follow, with no change in behaviour.

In SearchResultItemClickListener, `onItemClick` takes `int i, long l`. It ignores positions whose adapter item is null. Otherwise it opens DishDetailsActivity with the recipe id from `pageBean.data.get(i-1)`, because one row precedes the data. The name `i` hides the fact that this is a list position and not a data index. That distinction is exactly what the offset depends on. So I rename the parameters to `position` and `id`, matching the names in `AdapterView.OnItemClickListener`, and use `position-1` in the lookup.

This is a pure rename. The null check, the offset and the extra key stay as they are. The sibling handlers get the same treatment: the device and history listeners, `onClick(View v)`, and `input` in the save listener. The existing comment still says "position i maps to data index i-1" and should be reworded to mention `position`. No new test is needed beyond confirming that a click on position 1 still opens the first recipe.